SystemUtil's permission check before reading the device ID goes through an unclear import, `e.i.b.a`, and a bare `a.a(...)` call. Nobody can tell what it does. It should use the standard, readable AndroidX permission check so the intent is obvious and the code is easier to maintain.

Right now SystemUtil gets the TelephonyManager and, when it is non-null, calls `a.a(context, Manifest.permission.READ_PHONE_STATE)` from an import named `e.i.b.a`. If the result is not `PackageManager.PERMISSION_GRANTED`, it returns an empty string. The comment and the comparison show this is a self-permission check, but the name hides that. Other files are getting the same cleanup. In InfoListAdapter, `e.i.b.a.b(...)` becomes `ContextCompat.getColor`, and in PhotoBrowseActivity `i_2` becomes RxPermissions. So the sensible choice here is `ContextCompat.checkSelfPermission` from androidx.core, rather than a local wrapper or a direct `context.checkSelfPermission`, which needs API 23.

The return value and the early-return path stay exactly as they are. The only change is the import and the call. The variable is named `deviceId` even though it holds a permission result, and that name can stay for now. A test should check that a denied READ_PHONE_STATE gives "" and a granted one goes on to read the ID. I still need to look at whether other callers of `e.i.b.a` remain elsewhere.